On the push channels list screen, the channel switches stay off after the user grants notification permission. This happens even for channels they are subscribed to, until they leave the screen and come back. Once permission is granted, the switches should show the real subscription state right away, so users are not misled or prompted to re-subscribe.

Each item in the channels list keeps a `toggle` state created with a bare `remember`. Its initial value is `(hasNotificationsPermissions || !promptPermission) && subscriptionState`. Because the remember has no key, that expression is evaluated only once per item. If the screen first composes without permission while prompting is on, every switch starts off. When `hasNotificationsPermissions` later becomes true, the remembered state is never recomputed, so subscribed channels keep showing off. Only the `onCheckedChange` listener ever writes to it.

The smallest fix is to key the `remember` on `hasNotificationsPermissions`. That way the state is rebuilt whenever permission flips, and is otherwise still driven by the listener. I prefer this over deriving the value directly from `uiState` on every composition, because that would drop the local toggle the listener relies on for immediate feedback. One edge case: a toggle the user flipped locally is reset when permission changes. That seems acceptable because the recomputed value reflects `uiState`. A test should compose the screen without permission, flip the permission value, and assert that subscribed channels' switches turn on.